The guide tasks in brinetec.guide, QuestTask among them, still build against an outdated view API. They import Event, Listener, Scene and View2 from brinetec.ui. They call older MissionState hint-drawing and View2 event-routing methods, and QuestTask reads mapNodes.count directly. The tasks should compile against the reorganised view layer and use one consistent set of calls for drawing hints and handling events. Each task's behaviour must stay the same, including the health and pending-node checks in QuestTask's steps.

QuestTask imports Event, Listener, Scene and View2 from brinetec.ui. It draws its pulsing hint with missionState.drawHint and forwards events through View2.dispatch. The guide tasks have drifted apart: some call drawHint, some draw, and some route events through dispatch or routeEvent. Now that the view classes live in brinetec.view, I am moving QuestTask and its siblings to the new package. I am also switching every hint render to missionState.drawCentered and every event forward to View2.queueEvent, so that all tasks use one naming. The rectangle and the Canvas2.pulse state passed to the draw call stay as they are; only the method name changes. Since the forwarding method is probably renamed to queueEvent, I should check whether events are now deferred rather than handled immediately, in case a step depends on the order in which they are handled.

Two health-check steps also gate on mapNodes.count being zero or less. I am replacing that field read with pendingCount() and keeping the same <= 0 comparison. One step still requires health > minHealth, and the later step still accepts health >= minHealth. I leave those bounds untouched, and the existing comments about them stay accurate. Other task classes need the same import and call updates, and ClickTargetTask and WalkToTargetTask also move from area.w/h to width/height. A test should drive QuestTask through the step that moves to state 10. It should confirm the step waits while pendingCount() is positive, and that equal health passes only in the >= step.